The shared key-value cache used across the app is reached everywhere through a static accessor named `g()`. The name says nothing, and the same class also has an instance method `g(key, value)` that stores a string. A line like `d_2.g().g(...)` is therefore very hard to read. I'd like the accessor, and the cache methods used alongside it, to have descriptive names, so call sites read as "get the shared cache, then read or write a value". Behaviour must not change: the same single instance and the same stored values.

In this utility class, several filtering methods walk a list of `ContactRecord` or `DetailItem` entries. When `isUdpEnabled` holds, they call `lookupState` on a db helper for an entry and pass the cached state string, read through `com.bumptech.glide.d_2.g().getString(...)` with an empty-string default. The key is `stringTable[44]`, or a local `stateKey` taken from it. One method also keeps `d_2.g()` in a local called `preferences` and reads `vpnState` from it before querying `queryEntriesD`. The logic is fine. What makes these expressions hard to follow is the accessor's name.

The cause is naming, not behaviour. `g()` is the static way to get the shared cache object. Elsewhere the same class has an instance `g(String, String)` that puts a string and a `b(String)` that returns an int. So `g()` sometimes means "get the instance" and sometimes means "store a value". I'll rename the static accessor to `getInstance()`. Other files also use the instance methods, and there I'll switch callers to `putString` and `getInt` where the old short names are called. In this file only the static accessor appears. The `getString` calls already have a readable name and stay as they are.

The code suggests two other options. One is to add `getInstance()` as an alias and keep `g()`. I'd rather not, because that leaves two names for one thing and the confusing overload survives. The other is to cache the instance in a field or local once per method, as the `preferences` local already does. That would tidy these methods but fixes nothing at the call sites elsewhere. A straight rename of every caller is the smallest change that actually removes the ambiguity.

There are no runtime edge cases if this stays a pure rename. The accessor should keep returning the same object it returns now, probably a lazily created singleton, which still needs a look in the class itself. Every call site across the project has to move in the same step, or the build breaks. Besides this file that includes `MenuClickListener`, `SearchFragment` and `CategoriesActivity`, and likely others I still need to search for. I also need to check that no other `d_2` method already carries the new names with a different signature. For `putInt`, callers such as `CategoriesActivity` pass the int first and the key second, and that argument order must be kept exactly.

A test should pin down three things. First, two calls to the accessor return the identical instance. Second, a string stored through `putString` under a key is returned by `getString` under that key, including the empty-string default when the key is absent, which is what these filters depend on. Third, an int stored with `putInt` reads back through `getInt`. Beyond that, a successful build of the whole project confirms no caller was missed.